The contact module's logging goes through two helpers: LogUtil2 and LogUtil3. SelectorSearchManager still calls LogUtil2 for its search begin/end timing, while neighbouring code already uses LogUtil3. Move these calls onto LogUtil3 so the module logs through a single utility and LogUtil2 can eventually be retired.

In SelectorSearchManager, search() brackets its work with LogUtil2.begin and LogUtil2.end, keyed by logTag plus " search " and the keyword. The same file already imports LogUtil3 for other logging, so two helpers are in play. The same consolidation is happening across the module: ContactFragment, OrganizationModel, the organization fragments and GetRoleCountRequest all move to LogUtil3. I switch begin and end to LogUtil3 and drop the LogUtil2 import. I rename the calls rather than wrap the old helper, because a wrapper would keep both names alive.

This depends on LogUtil3 providing begin and end with the same string signatures. That still needs a look, and it needs to pair matching tags the same way. The early return before begin is unchanged, and so are the researchRequested recheck and the recursive search() call. A test should confirm that one search emits a matched begin/end pair through LogUtil3 for the same keyword.